Callers that use the conventional copy-with-defaults entry point for SelectedFormats, or read the date and time formats through the "selected" accessor names, cannot compile or link against it today. SelectedFormats should offer those familiar names and return the same results as its current accessors and copy helper, so existing call sites work unchanged.

SelectedFormats exposes its copy-with-defaults behaviour only as copyWithDefaults$default. In that method, bit 1 of the mask takes dateFormat from the source and bit 2 takes timeFormat, so mask 3 gives a new object equal to the source. The formats are read through getDateFormat and getTimeFormat. Code elsewhere probably expects the usual copy$default name and getSelectedDateFormat/getSelectedTimeFormat accessors. That mismatch is the gap. The related FormatOption option classes, OrganizationQueryKt and ParticipantRoleType each get the same kind of alias for their own names.

I'm adding thin forwarding methods instead of renaming. Renaming would break whatever already calls copyWithDefaults$default or getDateFormat. Forwarding keeps a single implementation, so mask handling cannot drift between two copies. The aliases pass every argument, including the unused Object, through unchanged. A test should check three things: copy$default with each mask from 0 to 3 equals copyWithDefaults$default with the same inputs, mask 3 returns a separate object that equals the source, and each new getter returns the same value as its existing counterpart.